The entity class is hard to work with because its names say nothing about what they do. Two booleans called flagA and flagB decide whether an entity's logic slots run and whether it is drawn. Two public shorts called timerA and timerB are not timers: they hold the half extents used for player collision. Methods such as drawSlotIndex, clearAllSlots and clearFlagE do something other than what their names suggest. I want these members to carry accurate names, with callers and tests updated to match and behaviour left exactly as it is now.

Here is what the code does now. allocate sets flagA to false and flagB to true. When kind is not -1, it replaces flagB with the actor spec's active value. The private drawEntities(n, graphics, b) reads flagB when b is true and flagA when it is false, and returns early if the chosen flag is off. On the non-drawing path it walks the logic slots and passes n to Utils.dispatch. drawSlotIndex(n) calls that path with null graphics, so it is the per-frame update that Engine runs with delta. draw calls the drawing path. So flagA means "runs logic" and flagB means "is drawn", and drawSlotIndex is misnamed. clearAllSlots only calls resetSlots(false), which clears the logic slots, and clearFlagE calls resetSlots(true), which clears the draw slots. Neither name is accurate.

timerA and timerB are never counted down anywhere in this class. MapLayer fills them with the maximum absolute horizontal and vertical animator bounds. Engine builds the collision box from them as negative and positive values shifted left by 10. They are half-width and half-height, and the names should say so.

I'll rename the fields and accessors to active/visible (isActive, setActive, isVisible, setVisible) and halfWidth/halfHeight. drawSlotIndex becomes update(delta), and drawEntities becomes runSlots(delta, graphics, draw), so the boolean parameter reads as intent. clearAllSlots becomes clearLogicSlots and clearFlagE becomes clearDrawSlots. I considered adding new accessors and keeping the old ones as deprecated aliases. Engine, MapLayer and WorldTest are the callers I know of, though, and aliases would leave the confusing names alive. A straight rename is cleaner. I still need to search the rest of the project for uses of the old public names, especially clearFlagE, clearAllSlots and the timer fields. The private flagC, flagD and flagE stay as they are for now because I can't yet name them with confidence. The actor spec's own field is also called active but feeds visible. That belongs to another class, so I won't touch it here.

While I'm in the file, the three slot-shifting loops use an odd pattern. Each one assigns the pool element to two aliases and bumps slotCount through one alias and firstSlot through the other. Both aliases point to the same object, so indexing Entity.pool directly twice does the same thing. Compound assignment on a short field narrows implicitly, so "-= (short)n" and the ++/-- forms compile and behave the same. I'll collapse those loops.

The edge cases are all about not changing behaviour. release and reset must still clear all five flags and zero both extents. The gating condition in runSlots must still pick visible only for drawing and active only for update. The logic loop must still stop at a key of -1 and only dispatch keys below 19. None of these lines change meaning, only names.

The tests should keep pinning the behaviour the renames describe. After startNewGame and an update of 6000, the player's halfWidth is 6 and halfHeight is 14. Calling update on an entity does nothing until setActive(true). After clearLogicSlots, getSlot(8) is -1 and the freed state holds -32767, while draw still renders from the draw slot. A hidden layer leaves entity 0 not visible, and a freshly exhausted pool still reports entity 0 as not active. WorldTest already covers these, so I only need to update its names.